The shared preferences helper has no way to keep the signed-in user across launches. The AI library and agent code need to store and read back the logged-in user's id, the full user info record, and whether the user has already denied a permission request. They also call a few generic save/read helpers that this class lacks. As a result, the launch-to-main-screen path cannot sign the device in and keep it signed in. Storing nothing must read back as "none" (or "not denied"), and clearing a value must be possible.

Today the helper offers a generic get/put pair keyed by the default value's type, remove, a getEditor helper, and a typed read of the server config that is stored as JSON and parsed with JsonParser.fromJson into MyAppServerConfigInfo. Nothing here knows about a user. The AI library's user id, the UserInfo bean from com.galrozo.ailibrary.bean, and the agent's permission-denied flag have nowhere to live. Their callers probably expect these accessors to exist on this class.

I'll add typed accessors with fixed keys ("userId", "userInfo", "permissionDenied") rather than making every caller pass raw keys to put/get. That keeps key names in one place and gives each value a clear "absent" result. The id is a plain string that defaults to null. UserInfo goes through JsonParser.toJson and fromJson, following the config pattern. The permission flag is a boolean that defaults to false. For the two nullable setters I pass null straight to putString, which SharedPreferences treats as removing the key, so a null clears the stored value. Writes use commit, as the existing code does. I'll also add thin saveData, saveString and getSpValue wrappers that delegate to put/get, so callers written against those names work unchanged.

Edge cases: an empty or missing userInfo string must return null rather than reach the parser. A stored string that does not match UserInfo still makes fromJson throw JsonSyntaxException. I'm not catching that, and it is worth a look if old data could exist. MyApplication now reads AiSdk.userInfo as nullable and compares hasRealName() to true, which fits a null "no user" result. Its mood and schedule restore switches to SharePreferenceUtils.get.

A test should launch from the splash screen and wait until AiSdk reports user info. It should then check that MainActivity is on top, that AiSdk.userId and userInfo are non-null, and that the tabs switch fragments. Round-trip checks would also help: saving null clears the value, and the permission flag reads false before anything is saved.